The "My collections" screen, like "My follows", opens as a bare tab strip over a pager. It has no title and no way back except the system back gesture. Both screens should show a header reading "我的收藏" (or "我的关注") with a back control, labelled "返回", that closes the screen. This would match the rest of the app's screens and make clear where the user is.

Right now onCreate in MyCollectionActivity builds its whole view in code. It makes a vertical LinearLayout, creates a TabLayout and a ViewPager2 with a generated id, gives the pager the rest of the height, and passes the root to setContentView. Because nothing else is built, there is no toolbar, no title and no back affordance. MyConcernActivity builds its view the same way, so both screens have the same gap. I could bolt a header onto the LinearLayout in code, but that repeats the styling twice. A shared layout resource is cleaner. Both activities would inflate the same one and look up the title text view, the back control, the tab layout and the pager by id.

I need to confirm that activity_comm_my_tabs provides toolbarTitle as a TextView, toolbarBack, tl and vp2. The pager must also fill the remaining height, as the weighted pager did before. The FragmentStateAdapter, the fragment array and the TabLayoutMediator wiring stay as they are, except that they now use the views found by id. The View and LinearLayout imports are no longer needed, while TextView and R are. Each test should check that the screen's title is shown, then click the parent of the "返回" label, since the clickable area probably wraps the label, and assert that the activity is finishing.